Home-screen widgets currently get their tap action from ShortcutIntentHelper.createPendingIntent, and the helper's pending-intent builder is moving to the name buildPendingIntent. The flash 4x1 widget has to use the new name so it stays consistent with the other widget providers and keeps opening MainActivity when tapped.

Right now Widget4x1Flash.onUpdate goes through each appWidgetId. For every id it inflates layout_widget_4x1_flash and wires R.id.root to ShortcutIntentHelper.createPendingIntent. The parcel it passes is a ShortcutParcel with type WIDGET_FLASH_4X1, the title "闪光+来电秀样式", the route "/app/MainActivity" and an empty final route. Then it calls updateAppWidget. No state is kept, so each id gets the same view. The other widget providers (Widget1x1, WidgetFunction, Widget1x1Flash, WidgetCall) are switching to buildPendingIntent, and this call has to match them.

The fix here only renames the call. The parcel arguments and the loop stay exactly the same, so the tap target does not change. I still need to check the rest of the project for remaining createPendingIntent callers, since other files beyond these change too. A test should confirm that tapping the 4x1 flash widget still opens MainActivity with the WIDGET_FLASH_4X1 type.